The chat draft test currently stops once the conversation list shows the "[草稿]晚点聊" draft entry. Nothing checks that a conversation holding a draft can be deleted from the list through its long-press menu. That path should be covered so a regression in it gets caught.

Right now the test types "晚点聊" into the chat, pauses the chat activity, and waits until the main activity's conversation_layout shows "[草稿]晚点聊". I want to carry on from there and delete that conversation the way a user does: long-press the row, then pick "删除聊天" from the popup. The matched text view probably isn't the clickable element, so I climb its parents until I reach one with click listeners, and I long-click that.

The menu lives in a popup window. I take it from the latest popup through the Robolectric shadow of the application and find the pop_menu_list ListView. A ListView only creates its item views after a layout pass, so I call layout() before looking up "删除聊天". Then I find that item's position and fire performItemClick on it. Calling the menu's underlying action directly would skip the path I actually care about. Deletion may finish asynchronously, so the test waits until the draft text is gone from conversation_layout.